When the game is paused, any repaint the system asks for, such as returning from the menu via continue or a screen redraw, moves the snake's body even though the head stays still. A paused snake should look frozen, with head and body both unchanged until the player unpauses.

Right now GameCanvas shifts the body's cell history, bxl and ybl, inside paint rather than in moveSnake. The body stays in step only if exactly one paint follows each move, which tick forces with serviceRepaints. Any extra paint, for example one the system requests while paused, shifts the body a cell. To work around this, MenuScreen's continue path runs its own loop over a paused game, copying entry i + 1 into entry i for indices 1 to size - 1. That loop reads index size, so the arrays must hold at least size + 1 entries. It is fragile, and it does not cover other repaints.

I'll move the shift into moveSnake, before the head's cell is recorded, so it happens once per move and paint only draws. Then the MenuScreen compensation is no longer needed. Continue just restarts the thread when the game was not paused, and a paused game stays paused until its pause key. The self-collision comment in checkSelfCollision needs to say that slots 0..size-2 are the body's cells after this move. Its logic should still hold, since it probably runs after moveSnake, but I want to confirm that order. The comment on the tick's serviceRepaints call also needs rewording. The PauseTest should copy ybl while paused, force a repaint and serviceRepaints, and assert the array is unchanged.